The offer-not-valid dialog no longer fits the reorganised app modules. It still imports `withNbsp` and `OrderSessionViewModel` from their old packages and overrides the dialog tag in a form the base dialog no longer uses. It also logs analytics through an `analytics` reference instead of the shared event-tracking path. It needs to line up with the sibling dialogs so the project builds and the disposition-selection event is still recorded.

Right now this dialog pulls `withNbsp` from `util` and `OrderSessionViewModel` from `app.ordersession`. It exposes `dialogTag` as a property, and it calls `analytics.track(DispositionSelectionStartedEvent(orderType))` before opening store search. The pending-offer sibling is moving to `app.api.withNbsp`, `app.ordering.OrderSessionViewModel`, a `getDialogTag()` function override and `viewModel.trackEvent(...)`, and `SwitchToDeliveryDialog` switches to `getDialogTag()` as well. So `TaggedDialogFragment` probably declares the tag as a function now, which makes the property override a compile error. Analytics probably goes through a `viewModel` that the base fragment supplies. I'm matching those forms rather than inventing another route, so all the dialogs stay uniform.

There is a clash to handle. If the base class provides `viewModel`, my local `private val viewModel: OrderSessionViewModel` would shadow it, and the tracking call would resolve to the session view model. So I rename the local to `sessionViewModel` and update the `session.observe` call that rebinds listeners on each emission. The tag string "OfferNotValidDialog" and the store-search intent stay the same. I still need to check that the base `viewModel` exposes `trackEvent`. A test should confirm that tapping store search records `DispositionSelectionStartedEvent` with the session's current order type and launches `StoreSearchActivity` for that type.